ListCallbackAdapter calls Kotlin runtime helpers through short opaque names such as k_2.j and n_2.V. Nobody can tell what these calls do without tracing them. This file, like its neighbours, should call the standard Kotlin library by its real names, so the code is readable and reviewable.

In the store callback, the adapter builds a log message and checks it is non-null with k_2.j("message", message). It then sizes an ArrayList with n_2.V(iterable) before mapping each ServerListEntry through e4_2.w. From their argument order and use, these helpers appear to be Intrinsics.checkNotNullParameter and CollectionsKt.collectionSizeOrDefault. I will switch to those and import kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. The imports of di.n_2 and ri.k_2 go away.

The argument order flips: the helper took the name first, while Intrinsics takes the value first. collectionSizeOrDefault also needs an explicit default of 10. The e4_2.w conversion stays as it is. That call and its import are not part of this cleanup, and replacing it would need its own check. The same rename is being applied in AntivirusStore, ServerRepository and the coroutine classes.

Behaviour should not change. A test should feed a list of entries through the callback and check two things: the Server list has the same count and order, and the "entries → Server" log line still appears.